The channel editor test class carries a test for the guide's row toggle, which is playback behaviour rather than editor behaviour. The editor suite should cover only the editor, so this test should no longer live in it.

Right now guideRowToggleHidesTheRowsChannels seeds the data and builds a ChannelsViewModel from the application context. It then calls app.opentv.playback.RowToggleAction(viewModel, 0) on a ChannelGroup built around channel "101", passing false to mean the row is not hidden yet. It waits until "101" is stored as hidden and asserts that "102" stays visible. Nothing in it touches the editor screen or the container settings that the other tests in this class drive. It reaches into the playback package, reaching through the view model directly, so it does not fit this class.

I am deleting the test outright and leaving the preceding test, the one that ends with the hidden_categories assertion, unchanged. I still need to check whether the row toggle's behaviour is covered anywhere else, probably beside the playback code. If it is not, that coverage should be added there rather than kept here. Removing the test may leave imports unused, including ChannelsViewModel, ChannelGroup, ApplicationProvider, OpenTvApp and possibly assertEquals. Each needs checking against the remaining tests before I drop it.